The certificate screen still loads its page over plain http, both for signed-in users (with uid and token in the query) and for guests. Like the app's other embedded pages, it should load over https, with the same page and the same parameters.

ZhengShuActivity picks one of two URLs for mZhengshu_web. When mBean is present, the URL carries agent_id=139 plus the user's uid and token. Otherwise it carries only agent_id=139. Both use the http scheme. The same scheme appears in the order list, payment, cart, article and avatar-upload addresses elsewhere, and those are moving to https together. So the job is to switch the scheme in both branches here and leave the host, path, trailing slash and query building exactly as they are. I see no reason to restructure the branch or pull the base URL into a shared constant in this pass. That would widen a change that should stay mechanical.

Some sibling activities are also getting a stricter shouldOverrideUrlLoading that only keeps certain links in the WebView. This screen's link handling probably needs the same review, and that still needs a look. A test should check that both the logged-in and the guest branch produce an https URL with an unchanged query string.